The nested-data editor dialog for Array/Object rows is hard to read and maintain. Its mode is passed and checked as bare 0 and 1, even though the main data frame already has named add and modify modes. Several names are misleading or meaningless: a text field named like a label, a field with an uppercase-first name, auto-generated label names, and two buttons that share one variable name. There are also raw-typed iterators and a stray mis-indented comment. I want this tidied so the dialog reads clearly, with no change to how it behaves.

The dialog takes a `type` argument that decides its mode. When it is 1, the constructor calls `resume()` to rebuild rows from the stored `ChildData` map and then `refreshChildState()`. When it is 0, the map may be null, and `saveData()` builds a new `LinkedHashMap` and stores it in `parentData` only if `type == 0`. The nested-row listener opens new instances with the literals 1 or 0, depending on whether the row already holds a `ChildData` entry. The comments say "type 0" and "type 1" throughout, so the reader has to work out what those numbers mean. The main data frame probably already exposes `OPT_TYPE_ADD` and `OPT_TYPE_MODIFY` for the same idea. Using those constants in the constructor check, in the `saveData` check, in both nested-dialog constructions and in `main` makes the intent plain. Before I switch, I need to confirm the constants hold 0 and 1. Any caller elsewhere that still passes a literal would otherwise quietly fall into the wrong branch.

I prefer the existing constants to an enum or a boolean flag. The constructor signature stays the same for outside callers, and the dialog stays in step with how the rest of the project names these modes. An enum would mean touching every call site in other files, and that is beyond a readability pass. I will rewrite the comments in terms of "add mode" and "modify mode" so they match the code they describe.

Several names mislead. `childClassNameJLabel` is a `JTextField`, so I will call it `childClassNameText` and update its uses in `resume()`, in UI setup and in `saveData()`. `ListName` breaks Java field-naming conventions, and the constructor parameter `listName` differs from it only in case, so I will rename it to `listName`. Its three uses need the same rename: the constructor assignment, the `ChildName` branch in `resume()`, and the `rows.put("ChildName", ...)` call. The generated label names `lblNewLabel`, `lblNewLabel_1`, `lblNewLabel_2` and `label` become `lblType`, `lblName`, `lblChildClassName` and `lblOperation`. The "添加" button is declared as `okButton`, the same name as the real OK button in the next block. That compiles only because each sits in its own scope, so I will call it `addButton`. `typeCombBox` becomes `typeComboBox`.

In `resume()` I will give `Set` and `Iterator` their `Map.Entry<Object, String>` type parameters. That removes the unchecked cast on `it.next()`, and I will rename `en` to `entry`. The `// 名称` comment that drifted far to the right goes back to normal indentation. The doubled parentheses in `e.getSource().equals((typeComboBox))` drop to one pair.

None of this should change behaviour. The action command strings, the map keys ("JComboBox", "ChildData", "ChildName", "ChildClassName") and the insertion order in `rows` all stay as they are. Only local and private names change, plus the mode literals. The one real risk is the constant values, which I have already noted. I also need to be sure no reflection or other code refers to the private field names by string. That seems unlikely for a Swing dialog, but it is worth a quick search.

A test should pin down the behaviour across both modes. In add mode with a null `ChildData`, saving should put a new map into `parentData` with `ChildName` and `ChildClassName` first, then the fields. In modify mode, `resume()` should fill the class-name text field and the rows from the existing map, and saving should update that same map instance in place rather than replace it. Opening a nested dialog from an Array/Object row should choose the mode based on whether the row already holds `ChildData`.